In the sound-changing screen, the list of files that cleanup deletes is named `savedFiles`. It actually holds only temporary outputs: extracted clips and preview renders. Files the user chooses to save are deliberately kept out of it. With that name, anyone reading the cleanup loop could think it deletes the user's saved results. Rename it so it says what it holds, keep behaviour exactly the same, and make the related comments and loop variable read consistently.

Right now `savedFiles` collects the `outPutPath` of the RxFFmpeg extraction step in `onFinish`, and the preview output when `pendingSave` is false. The save branch instead media-scans the output, shows the toast and calls `finish()`, and never adds the path. On teardown a background `thread` walks the list and calls `FileUtils.deleteFile` on each entry. The existing KDoc already says "Temporary outputs deleted in onDestroy. Saved results are never added here", so only the identifier contradicts it. That makes the name the problem, not the logic. I'll rename it to `tempFiles` rather than changing the comments to fit the old name, because the comments describe the real behaviour.

This is a pure rename. Every reference has to move together: the declaration, both `add` calls, the cleanup loop, and the comment in the preview/save branch that names the list. I'll also change the loop variable from `i` to `path`, since `i` suggests an index. Nothing about what gets added, when, or which thread deletes it changes, so no new test is strictly needed. If one exists, it should still show that a preview output is deleted on destroy and a saved output is not. The same kind of naming cleanup is happening in the sibling speed and mix screens alongside this one.